Feed item cells get recycled, and content from an earlier item can leak into a later one. If an item has no content, or content that is neither text nor audio, the cell keeps showing the previous item's text, embed, audio player or transcript. A text item can also show a stale transcript, and a processing audio item's transcript button can come back disabled or with old text. The report details line should not print a literal "null" when the report has no author name. Every bind should fully reflect the current item.

Right now the `when` over `props.userContent` has branches only for text and audio. When content is null or of another kind, no branch runs, and the existing comment says so: the views keep their previous state. A recycled cell therefore shows whatever the last item left behind. The text branch hides the audio view but never touches the transcript, so a transcript from an earlier audio item stays on screen. In the processing-audio branch the transcript button is made visible and given a click listener. Its enabled state and label are never reset, so a button that `requestTranscript` probably disabled or relabelled earlier comes back in that state. I add an `else` branch that hides `textContent` and `embedContent`, resets and hides `audioContent`, and calls `bindTranscript(view, null)`. I call that same clear in the text branch too. I reuse `bindTranscript` with null rather than hiding the transcript views one by one, because it already owns those views. I still need to check that it really hides everything when given null. In the processing branch I set `isEnabled = true` and clear the button text.

In the report details, `authorName` can be null and is passed straight to `getString`, which would format it as "null". I fall back to an empty string and update the comment. Tests should bind an audio item and then a null-content item to the same view, checking that every content view and the transcript are hidden. They should bind audio and then text, checking the transcript is cleared. They should re-bind a processing item after a transcript request, checking the button is enabled and blank. They should also check a report with no author name.